The participant type is imported under an alias, `DyteJoinedMeetingParticipant as JoinedMeetingParticipant`, in this view and in many controller, bridge and Flutter classes. The type shows up under a name that doesn't exist anywhere, which makes searching and reading harder. Every use should refer to the type by its real name.

Right now ParticipantView imports `app.media.DyteJoinedMeetingParticipant` under the alias `JoinedMeetingParticipant` and uses that alias for the constructor's `participant` property and for the `bindParticipant` parameter. Nothing about behaviour depends on the alias. It only hides the declared class name, so a search for `DyteJoinedMeetingParticipant` misses these uses and a reader has to resolve the alias by hand. The same aliased import appears in the hive action classes, StageEventForwarder, RoomStateBridge and the screen-share platform view and factory. Fixing only this file would leave the codebase inconsistent.

I'm choosing a plain import and the real name over a project-wide `typealias`, because a typealias would keep the second name around. In this file I only change the import and the two type references. The binding logic that clears the container and detaches the snapshot stays as it is. Overrides of listener methods like `onPresentRequestClosed` have to keep matching their interface signatures, but since an alias resolves to the same type, that holds. A compile of every module that touches the participant type is the real check. Existing tests should keep passing with no behavioural difference.